The DI factories, including HandleFactory and its siblings for String, DataStore, MapDownloader and AccountStorage, take and keep their module typed as AppComponent, and the javadoc says the same. But what they need is the module that declares the provide methods, such as provideDataAdapter(ServiceNowManager), and that is AppModule. Code that holds an AppModule cannot build these factories today. The factories should accept AppModule in their constructors, create and provide, so the module and its factories line up again and the wiring compiles cleanly.

HandleFactory stores a final field named module, typed AppComponent. Its constructor and static create take that type together with a Provider<ServiceNowManager>. The static provide(AppComponent, ServiceNowManager) calls module.provideDataAdapter(serviceNowManager) and returns the result directly. The field and parameter are both called module, and the call is a module-style provider method. So the type that should be there is AppModule, the class that owns provideDataAdapter, not the component.

I could keep AppComponent and forward the call, or add an overload that takes AppModule. Either would leave two ways in and blur which type owns the provider methods. The narrower fix is to retype the field, the constructor, create and provide to AppModule, and update the javadoc @param text and the field comment to match. The bodies stay as they are: the constructor only stores the module and the provider, create still returns a new factory, and provide still hands back the module's DataAdapter as-is.

This has to be done consistently. StringFactory3, DataStoreFactory, ResolverFactory and AuthProviderFactory change the same way in the same pass. Any call site that passes an AppComponent into HandleFactory.create or its constructor still needs a look, because it will have to pass the AppModule instance instead. I should also check that AppModule really declares provideDataAdapter(ServiceNowManager). A test should build the factory from an AppModule and a stub provider, and confirm that provide returns exactly what the module's provideDataAdapter returns for the same manager.